The restart lambda that replays drawProgressIndicator stores its boolean under the name "enabled", but that value is the orientation flag, not an enabled state. The field, the constructor parameter and the class comment should say what the value really is, so nobody misreads it.

FlagContentLambda captures a boolean, a Modifier and an int of flags. On invoke it forces bit 0 on in the flags, passes the result through updateChangedFlags, ignores the incoming changed value, and calls IndicatorKtKt.drawProgressIndicator with the boolean and the modifier. The boolean is named enabled, and the doc comment calls it "the captured enabled state". What drawProgressIndicator actually uses that first argument for is whether the indicator is horizontal. The name suggests an interaction or disabled state that does not exist here.

I'll rename the public field and the constructor parameter to isHorizontal and fix the comment to match. Behaviour stays exactly the same: the same value is passed in the same position, and the flag handling is untouched. Because the field is public, any callers that read `enabled` still need a look. A test should build the lambda with true and with false, then check that drawProgressIndicator receives that same value first and that the changed flags have bit 0 set.